Reading a control reply still forces a fixed 100 ms socket read timeout before the read loop. This contradicts the documented behaviour that each read waits up to the time left in the overall reply deadline. Replies should wait consistently for that remaining time, in both connection classes.

When a control reply is read, the code saves the command socket's current timeout in currentTimeout and then sets it to REPLY_RECEIVE_TIMEOUT_MSECS, which is 100 ms. The comments beside it, and the matching code in HFConnection, say that each read should block at most for the time left of CTL_REPLY_TIMEOUT_MSECS (20000 ms) and that the old timeout is restored afterwards. The fixed 100 ms setting is therefore a leftover from the older "many short reads" scheme. At best it is redundant. At worst it cuts a read short on a slow server, which probably means extra sleep-and-retry rounds or a spurious short timeout.

I will remove the call and the constant in both classes, since nothing else should need it (I'll grep to confirm). I will also reword the constant comments so they describe the remaining-time read rather than short reads. I am keeping the per-read remaining-time approach rather than retuning the 100 ms value, because a fixed value either wastes wakeups or overruns the deadline. I also need to check that the loop really does set the timeout before its first read. Otherwise that first read would run with whatever timeout was already on the socket. A test should check three things: a reply arriving well after 100 ms but before 20 s is read successfully, a silent server times out at about the overall deadline, and the original socket timeout is back in place afterwards.